The all-day no-ads task dialog holds its views in `bg.ComponentContainer`, a generic holder whose name says nothing about the dialog. Its fields have unclear names such as `btn`. The dialog needs a holder type that is clearly its own, with descriptive field names, so that readers know what each view is.

Today CloseAdTaskDialog looks up the action button, close icon, step image, the two second-step text views and the title. If all are found, it builds a `ComponentContainer` from `bg` with them. Then it sets the click listener on `ivClose` and on `binding.btn`, cast to Button. The name ComponentContainer is also wanted elsewhere, as an outcome receiver in app.components. That makes the `bg` class doubly confusing. I am giving the dialog its own `CloseAdTaskBinding` in a `bindings` package. It has typed, named fields: actionButton, closeView, stepImage, tipView, statusView and titleView. I could add fields to the old shared holder, but a dedicated type keeps the dialog's shape explicit and documents which layout it belongs to.

The constructor arguments stay in the same order: btn, ivClose, ivStep, tvSecond, tvStep2, tvTitle. So the mapping to the new fields has to follow that order exactly. The click wiring changes from `binding.btn` to `binding.actionButton`. Any other reads of `binding` in this dialog probably still use the old field names and need a look. A test should check that tapping the action button still reaches clickListener.